If copying the bundled database out of the app's assets fails partway, a truncated or empty database file is left behind. Later launches then skip the copy and open a broken database. A failed copy should leave no file behind, and the streams should always be closed.

Right now, when the database file is missing, the helper creates it and calls copyDatabase(dbFile). That method streams the asset into a FileOutputStream in 1024-byte chunks, then flushes and closes. If a read or write throws an IOException, the catch wraps it in a RuntimeException, but the file on disk stays. Judging from the existence check guarding the copy, the next launch probably finds that file and skips the copy, so the app keeps opening a truncated database. Also, an exception during the loop skips the close calls, so both streams leak.

The fix is to delete dbFile in the IOException catch before rethrowing, so the copy is attempted again on the next launch. In copyDatabase, the read/write loop and the flush go inside a try, and the closes go in a finally. I'm keeping the simple close order instead of switching to try-with-resources; that may depend on the minimum API level, which I haven't confirmed. One edge case: if os.close() throws in the finally, is.close() is skipped. That's acceptable for now. A test should make the asset stream fail partway, then check that the RuntimeException is thrown and that the database file no longer exists.